The view binding classes in this module, such as the one for the dialog_log_decice layout and those for fragment_search and hist_item, implement an interface named `ql5`. They look up child views through a helper named `rl5`, and both are imported from a package called `unnamed`. Those names say nothing about what the types are for, and they tie the bindings to a local copy instead of the standard AndroidX view binding support. The bindings should rely on the standard view binding interface and lookup utility. Their behaviour should stay exactly as it is now.

Each binding class, DialogLogDeciceBinding among them, declares that it implements `ql5`. Its static bind method looks up each required child with `rl5.findChildViewById(rootView, id)`. The lookups run in field order inside a labelled `missingId` block. The first null result breaks out of the block, so only that id is reported, even if several views are absent. For this dialog there are seven lookups, from cl_dialog through dialog_tv_name, against a RelativeLayout root. The trouble is the two opaque types themselves. It is unclear what they are supposed to be, and readers have to take on trust that `rl5` behaves like the usual lookup.

The usage pattern matches androidx.viewbinding exactly: a `ViewBinding` interface that the class implements, and `ViewBindings.findChildViewById` as a generic typed lookup. I am replacing the two imports with those and changing the implements clause and every call site. I am not inlining `rootView.findViewById`. That would change the shape of every bind method, and it would mean a second lookup helper across a whole family of classes. The standard helper keeps each bind method identical in structure: same order, same null checks, same break. The early-exit semantics and the single reported id therefore stay exactly as they are.

The same swap has to happen in every sibling binding that imports `unnamed.ql5` or `unnamed.rl5`. These include FragmentSearchBinding, HistItemBinding, DialogCloseLogBinding, AddFileItemNewBinding, FileItemNewBinding, FragmentHotAskBinding and FragmentToolbarBinding, and probably more besides. The build needs the androidx.viewbinding artifact on the classpath, so the module's dependencies still need a look. I also need to check whether anything else references `ql5` as a type, for example code that stores bindings generically. If so, it must switch to `ViewBinding` too, or the types will no longer line up. Once nothing references the `unnamed` types, they can probably be deleted.

A test should inflate each layout and confirm that bind returns non-null fields, and that `getRoot` returns the inflated root. A second test should remove one required child, for example dialog_ok, and confirm that bind still throws with that id's name. When several children are missing, only the first one in field order should be named.